The scanned Bluetooth device list claims to sort by signal strength, but it actually orders and displays entries by device type. Users need the strongest nearby devices at the top, with the signal value shown next to each name, so they can pick the closest one.

Right now `RssiComparator` works on `BleDeviceInfo` and puts the larger `deviceType` first, despite its name. `BleDevArrayAdapter` does the same kind of mix-up. It merges repeat sightings by `deviceName` and averages `deviceType`. Then it writes `deviceType` into the rssi view. So the ordering, the merge and the displayed number all follow the wrong field. I will move the adapter and the comparator onto the `IMDev` scan record, which carries `name` and `rssi`. This is better than keeping the old type and relabelling fields, because the sort key should come from the record that actually holds signal strength. The comparator only needs a new element type and a new field, and the largest rssi still sorts first.

Whatever feeds `add` probably has to build `IMDev` objects now, and that caller still needs a look. A test should check that a device at -40 lands before one at -80. It should also check that a repeat sighting of the same name merges into the earlier entry, stores the mean of the two rssi values, and keeps the list re-sorted.